Toast calls across the app pass a bare 0 as the duration, here and in many other screens. Readers have to remember that 0 means a short toast, and comments have grown up just to explain it. Each call should state its duration by name, with no change in behavior.

In ReminderAction, both branches check for a zero target id (targetId and targetId2). When the id is zero, the branch shows "未找到关联内容" with a literal 0 as the duration and then breaks. No loading flag is set and no coroutine starts. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to make up for that. I replace the literal with Toast.LENGTH_SHORT at each call site. I don't add a wrapper helper, because the aim is readability and the compiled value stays identical, so no behavior moves.

The same edit goes into every file that calls makeText with 0. That includes the files that use the fully qualified android.widget.Toast where Toast isn't imported. The ones I haven't opened yet still need a look. Some of the now-redundant comments could be trimmed later. Nothing changes at runtime, so there is nothing new to test. At most, a check could confirm that the zero-id path still shows the toast without setting loading.